The payment checkout WebView turns on remote web-contents debugging on every build, including release builds shipped to customers. Debugging should only be available in debuggable builds, so production users' payment pages can't be inspected, while developers keep the same tooling locally.

Right now, in the activity's setup, after the JavaScript interface "MyHandler" is attached to binding.webView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. Nothing ties that to the build type, so release builds get it too. I want the same call gated on whether the app itself is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the runtime manifest state, which follows the build's debuggable setting without needing the generated BuildConfig class of a particular module. That also keeps this a one-file change: only the ApplicationInfo import is new.

The KitKat check stays because the static method doesn't exist below it. In release, debugging just stays at its default (off), since I never call the method with false. A test should confirm a debug build still exposes the WebView to inspection and a release build doesn't. Other WebViews in the project probably need a look for the same unconditional call.